SelectBankFragment's view binding does not fill in the fragment's `selectBankRecyclerView` and `selectBankButton` fields. Only the click listener on the select-bank button is wired. The fragment code that touches either field will therefore hit null. Both fields should hold the views from the layout once binding runs, and they should be cleared again on unbind so the fragment does not keep views alive after its view is gone.

Right now the constructor finds the `select_bank_button` view and stores it in the binding's own `selectBankButtonView`. It then attaches a `DebouncingOnClickListener` that calls `onSelectBankButtonClick`. Nothing is ever written into the target. The recycler view is never looked up at all. In `unbind()`, only the listener and the binding's reference are cleared. So the fragment's annotated fields stay null. I need to assign `target.selectBankRecyclerView` through `findRequiredViewAsType` with `RecyclerView.class`. For the button, the field and the listener should share a single lookup. I'll find the view once, keep the raw view in `selectBankButtonView` for the listener and for unbind, and cast it to `Button` for the field. That way the field and the listener point at the same view. Looking it up a second time would be wasteful and could drift.

`unbind()` then has to null both target fields before the existing listener teardown. That teardown keeps working from the binding's own reference, so it doesn't depend on the field. Edge cases: a layout where the id isn't a `Button` or `RecyclerView` should fail loudly at the cast. A second unbind must still throw. A test should check that both fields are set after binding, are null after unbind, and that one click invokes the handler.